The mall-order tests sign in with their own copy of the seeded-account login steps. That copy reaches the login form through a static fragment reference and moves on as soon as the login screen starts finishing, without checking that a session token exists. Other test classes repeat near-identical steps. All of them should share one dependable sign-in, so flows start only once the user is actually logged in.

In MallJobsTest, login() taps the found tab and the order entry, then takes the LoginActivity. It gets the form from AccountFragment.instance, fills in 13800000000 / 123456 and taps sign-in. It then waits only for login.isFinishing(). The static instance may point to a fragment other than the one attached to this LoginActivity, and finishing alone does not prove that Api.TOKEN was set. The order and address test classes already do better: they find the AccountFragment through the activity's support fragment manager and wait until the token is non-null and the activity is finishing. Each of them still carries its own copy of these steps.

Rather than patch the mall copy to match, I'm moving one sign-in routine into AppTest, next to the fragment lookup and the call/placeOrder helpers that OrderJobsTest keeps privately. Then every class, this one included, calls that routine after opening the login screen. That also drops the now-unused LoginActivity and AccountFragment imports here. Whichever way each test reaches the login screen stays its own business. After sign-in, a test should be able to rely on Api.TOKEN being present before it goes on to build an order.